The ellipsizing text view carries code nothing appears to use: two constructors only XML inflation would skip, a `setLines` hook, and its own copy of the line spacing, which it tracks by overriding `setLineSpacing`. A few other classes have the same kind of leftovers, such as an unused `Scroller` constructor, an `id` on the image ad that nothing reads, and a stored city in `Utils` that is never read back. This dead state makes the code harder to follow and can drift out of sync with the view. The cleanup should not change what users see: text is still cut to `maxLines` and ends with "...".

Today `EllipsizingTextView` keeps `fullText`, `maxLines`, `isStale` and `programmaticChange`. It also keeps `lineSpacingMultiplier` and `lineAdditionalVerticalPadding`, which its `setLineSpacing` override fills in. `createWorkingLayout` builds a `StaticLayout` from those two fields and treats a multiplier of 0 as "never set", meaning 1.0. This duplicates state that `TextView` already holds and exposes through `getLineSpacingMultiplier()` and `getLineSpacingExtra()`. Reading those getters directly removes the fields, the override and the zero-means-unset rule in one step. Those getters need API 16, so I still need to confirm the project's minSdk allows them.

The `setLines` override also copies its value into `maxLines`. Removing it means a caller using `setLines` or `android:lines` would no longer get the ellipsis cut, so I need to search the layouts and code for either before I drop it. The same goes for the `(Context)` and `(Context, AttributeSet, int)` constructors. Inflation uses the two-argument one, but I should confirm nothing builds this view in code or calls the three-argument form. The class comment and the note on fields without initializers should then mention only `setText` and `setMaxLines`, since those are the calls still made during construction. In the other files I remove the single-argument `ScrollerCustomDuration` constructor, the `id` field and its accessors on `AddImage`, and the static `city` in `Utils`. For each of these I need to check for callers first. `AddImage` keeps its constructor signature, so callers still compile, and `setCity` still sets `cityNameConfiguration`.

A test should pin down that a view inflated with `maxLines` and custom line spacing cuts its text at the same point as before and ends it with "...". It should also check that the unset case still uses a 1.0 multiplier and 0 extra spacing.